The app's Hilt component hierarchy in AsthmaApp_HiltComponents does not declare the standard Android scopes on its fragment, view, view-with-fragment, ViewModel, activity, activity-retained and service components. As a result, any binding marked with a lifetime scope such as ActivityScoped or ViewModelScoped cannot be placed in the matching component, and objects that should live once per screen or per ViewModel cannot be shared. Each component should carry the scope that matches its Android lifetime, so scoped bindings resolve and are reused for exactly that lifetime.

Right now the nested component classes in AsthmaApp_HiltComponents are declared with Subcomponent and a Subcomponent.Builder, and they implement the Hilt component interfaces (FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent and ViewWithFragmentComponent). None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So a module or constructor marked ActivityScoped, FragmentScoped or ViewModelScoped has no component that can hold it. That either fails at compile time with a scope mismatch, or forces the binding to stay unscoped, which gives a new instance on every injection.

The fix is to annotate each component with the scope Hilt defines for that lifetime: FragmentScoped on FragmentC, ViewScoped on ViewC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. ViewWithFragmentC also gets ViewScoped. That looks odd at first, but it is right. ViewScoped covers views whether or not they are attached through a fragment. The two components sit on different branches of the tree, one under the fragment and one under the activity, so the shared scope never clashes between a parent and its child. The imports for the six scope annotations from dagger.hilt.android.scopes come along with this.

Another route would be to strip the scope annotations from the bindings that need them and accept unscoped instances. That breaks the point of scoping. The ViewModel component, for example, installs SymptomsViewModel's BindsModule, and anything that ViewModel relies on to be shared across its dependencies would quietly be duplicated. Inventing custom scopes is no better, because the standard Hilt scopes are what library code and DefaultViewModelFactories expect. Matching the standard scopes to the standard components keeps the hierarchy aligned with what the Hilt runtime managers, such as ActivityComponentManager and FragmentComponentManager, assume about lifetimes.

I still need to check the SingletonComponent declaration elsewhere in this class. It probably already carries Singleton, but if not it needs the same treatment. I also want to confirm that no module installed in these components now binds something with a scope that differs from its component. Adding a scope can surface errors that were hidden before, for instance an ActivityScoped binding that was being pulled into a fragment-level module. The scope-to-component pairing need not be one-to-one across the tree, but no scope may be repeated along a single ancestor chain. The ViewScoped pair is the case to watch, and it is fine because the two components are siblings rather than ancestor and child.

A test should check that a binding marked ActivityScoped returns the same instance for two injection points in one activity and a different instance in a second activity. The same should hold for a ViewModelScoped dependency, which should be shared within one SymptomsViewModel but not across two ViewModels. A compile-level check that a FragmentScoped and a ServiceScoped binding resolve without scope errors would also cover the remaining components.